The point card's error state does not render its message properly. The text is not tied to the blueprint's message and colour, it has no fixed size, and it is not reliably centred across the card. It should show the blueprint's error message, in the blueprint's text colour at a consistent size, centred across the full width with the card's existing padding. It should also build against the current padding and container APIs that the other atom items now use.

Today PointCardError passes its padding to RectDp as start/end. The text reads blueprint.text and places itself with .align(Alignment.CenterVertically). It sets no colour or font size, so it falls back to theme defaults instead of the blueprint's textColor. Because the Text only wraps its own width, TextAlign.Center has little effect on a single short line. The related item composables are moving to a shared container signature (background, verticalAlignment, margin, padding), and RectDp probably now takes left/right rather than start/end. The error block probably has to follow that too, and the blueprint seems to expose message and textColor rather than text.

I'll keep the 12/60 padding values and only rename the sides to left/right. The Text gets fillMaxWidth and wrapContentHeight so centring is measured against the whole card. Vertical placement then comes from the container's Top alignment and the 60 top padding, not from a row alignment. The colour comes from Color(blueprint.textColor) and the size is pinned at 16.sp. The background still drops its image through Uri.EMPTY. I should check whether the Alignment import is still used. A preview or screenshot test should pin down the message text, the colour, and centring across a wide card.